The registration screen's email check depends on the general-purpose `Validators` helper and its `isValidEmail` call. Email validation is moving to a dedicated email validator. The screen should use it and keep its current behaviour: a required-field message when the email is missing, and an inline error for a malformed email.

In `RegisterFragment`, the email validation branch first handles the missing-input case by showing `emailError` with `email_validation_required`. It then calls `Validators.isValidEmail` on the input text. If that passes, it hides the error and returns true; otherwise it falls through to the invalid branch. Email checking now belongs to `validation.EmailValidator`, which exposes `isValid`. I could rename every reference in the fragment. Instead I'll import `EmailValidator` under the alias `Validators`, so only the call changes, to `Validators.isValid`. The rest of the branch stays as it is. The catch is that the alias hides the real type from readers, so I may revisit it later.

I still need to confirm that `EmailValidator` is an object with a static-style `isValid(String)`. I also need to check that its rules match the old `isValidEmail`, including how it handles surrounding whitespace. Other callers of `Validators.isValidEmail` probably need the same update. A test should pin down three cases: a well-formed email hides the error, a malformed one leaves it visible, and empty input still shows the required message.